The questionnaire adapter's logic for showing and hiding dependent questions is out of step with the conditions helper and the questionnaire view model. It still calls the old names for filtering questions by condition, for evaluating a condition, and for the view model's event streams. Bring `updateDependentQuestions` in line with their current API so the module builds. Behaviour must stay the same: answering a question should still reveal or hide the questions that depend on it, and observers should still be notified.

Today `updateDependentQuestions` asks `QuestionnaireConditions.getQuestionsByCondition` for candidates and evaluates each one with `applyCondition`, passing the answers wrapped under the section key. Every question in the second half of the result is removed, and so is anything that depends on those removed questions. When a question is inserted and `showScrollTo` is set, the method posts to `scrollToLastQuestion()`. At the end it always posts to `questionsUpdated()`. The conditions helper now offers `filterByCondition`, which takes a nullable key and question and any `List`. So `currentSection?.key`, `question?.key` and `questionnaireQuestionsOriginal` can be passed straight in, with no new null handling or casting on my side. Evaluation moves to `splitByCondition`, and the view model's streams are reached through `getErrorState()` and `getVisibilityState()`.

I am only renaming call sites, not reshaping the loop. The `toEval`/`dependencies` null checks stay, because `filterByCondition` still returns null rather than an empty list when there is no match or no order. The `!!` on `currentSection` stays as it is. `removeQuestions` gets whatever list `filterByCondition` returns, as before. I still need to check that the `showScrollTo` event now posted to `getErrorState()` reaches the observer that scrolls to the new question. That pairing is not obvious from the name.

A test should pin down a few things. Hiding a question also hides the questions that depend on it. No removal happens when `filterByCondition` returns null. The visibility event fires even when nothing was added or removed.